The repository's `separatedScope` and `combinedScope` fields are typed as `ActionFlow`, while neighbouring state fields are already `MutableStateFlow`. This mismatch spreads across many holders and view models. These fields should use the standard mutable state flow type, so state handling is consistent and interoperable everywhere.

In `ThirdPartyAppsSettingsRepository`, `separatedScope` and `combinedScope` are declared as `ActionFlow`. Right beside them, `folderCallback` is already a `MutableStateFlow`. The class imports `app.messaging.ActionFlow` only for these two fields. The same split shows up in many other holders and view models: one field is a `MutableStateFlow` and its partner is an `ActionFlow`. Methods such as `ViewModelBinder2.getBinding` and `HatchVoiceCatalogStore.getStateFlow` also return `ActionFlow`. I am retyping all of these to `MutableStateFlow` together. A partial switch would leave assignments and return types that don't match across files.

In this file, I change the two field types and drop the `ActionFlow` import, since nothing else in the file seems to need it. The class probably already has access to `MutableStateFlow` because of `folderCallback`, but I should confirm its import is present. Files in `app.messaging` that never used `MutableStateFlow` before need the `kotlinx.coroutines.flow` import added. I also need to check every place that assigns or reads these fields and still expects `ActionFlow`. A compile of the whole project is the main check, plus a test that the repository's flows still emit settings updates.